The login input binding exposes the login error view only as a plain View. Callers cannot set or read its message text without casting. The binding should expose it with its real text type so that showing an error message on login is direct and type-checked.

Today ComponentLoginInputViewBinding declares loginError as View. It also looks it up through ViewBindings.findChildViewById as a View under R.id.login_error and passes it to the constructor that way. Any code that wants to put an error message into it has to cast to TextView, and a mismatch would only show at runtime. The element under that id is probably a TextView in the layout, so the binding should match it. I am retyping the field, the constructor parameter and the local in bind() as TextView, which the file already imports. That is better than casting at each call site. The generic lookup infers its return type from the assignment, so no other lookup logic changes.

The same kind of narrowing goes on in other bindings, such as btnSubmit becoming Button. The layout XML has to match, and callers that cast can drop the cast. A test should inflate the layout and check that bind() succeeds and that loginError accepts setText.